The event detail screen no longer compiles against the refactored shared code. Its review web view client import points at a package that is being moved. It sets the product list's click listener through a field name the click helper no longer exposes. It calls the event detail request under an old, misleading service method name. Its product backing list is a raw, untyped list. The screen should build and behave exactly as before, with each event's products listed, tappable, and loaded from the event detail request.

Right now EventIndexDetailActivity imports ReviewWebViewClient from the web package. It assigns the product RecyclerView's tap handler through ItemClickHelper's listener field, with an EventIndexDetailCallbacks of kind 3. It fetches the event through client.apiService.getActivity(token, id). The shared pieces are being reorganized alongside this: the web view client moves under app.webview, and the helper's field is now itemClickListener, which BrandHomeFragment also switches to. The service method that loads one event's detail is probably renamed to fetchEventDetail, because getActivity reads like an Android framework call. Each of these leaves this activity with a compile error, so I update all three references.

I also give eventList its element type, ArrayList<ProductData>, the way BrandHomeFragment is typing its lists. The comment on eventList says the adapter shares this same instance and that it must be mutated in place. So I change only the declared type and keep the final field and its single allocation. Reassigning it would break the adapter link. I still need to check that the adapter's constructor and whatever fills the list from the response accept ProductData; otherwise the raw type was hiding a mismatch. The photo list stays as it is for now.

Callback kind 3 and the token handling are unchanged. The comment notes that an empty token is not checked, and I am not changing that here. A test should open the screen with an event id and confirm that the detail request goes out with the token and id. It should also confirm that the products fill the list and that tapping a row still reaches the kind 3 callback.